Nullness annotations across the codebase are a mess. Different files import their own look-alike annotations from unrelated packages: some have readable names like NonNullValue and NullableValue, others have opaque names like o0_2 and q0_2. Lint, the IDE and Kotlin callers do not understand these as nullness hints, and a reader cannot tell what @q0_2 means. We want every such annotation, in the call overlay manager and the other affected classes, to use the standard AndroidX nullness annotations. Nothing at runtime should change. The point is consistent tooling support and code that can be read.

Right now CallOverlayManager imports app.annotation.NonNullValue and app.annotation.NullableValue. It uses them on the parameters of the anonymous Application.ActivityLifecycleCallbacks it registers in its constructor, and on the volatile currentCall field. Elsewhere the same idea appears under other names: nullness.NonNullValue, d.NonNullValue, and the unclear d.o0_2 and d.q0_2. Judging by how they are used, o0_2 sits where non-null belongs and q0_2 where nullable belongs. FloatMessageNotifier puts q0_2 on the Bundle in onActivityCreated and on pendingMessage, and puts o0_2 on every Activity parameter. So the project has several parallel annotation types that mean the same thing, and none of them is the one that Android Lint and Kotlin interop recognise.

The fix is a plain mapping: every non-null variant becomes androidx.annotation.NonNull and every nullable variant becomes androidx.annotation.Nullable. I update the imports and each use site. I prefer this to a shared project-local annotation, because that would still be invisible to standard tooling. The framework and library methods being overridden, such as the lifecycle callbacks, onCreateView, onBindViewHolder and the OkHttp EventListener hooks, already expect AndroidX-style nullness. Matching them removes mismatch warnings.

The edge case is semantic: I must keep each annotation's meaning and not swap nullable for non-null. In CallOverlayManager, currentCall's comment says null means no call is in progress, so it has to become @Nullable. The Bundle in onActivityCreated is nullable. The Activity parameters and the outState Bundle in onActivitySaveInstanceState are non-null. In HttpEventListener, Protocol and Handshake stay @Nullable and eventKey's return stays @NonNull. The module needs a dependency on androidx.annotation. It probably already has one, but the build files still need a look. Once nothing references the old annotation classes, they can probably be deleted, which I need to check across the other changed files.

Nothing at runtime changes, since these annotations only affect compile-time checks. A test has little to pin down beyond the module compiling with no remaining imports of the old annotation packages, and lint reporting no new nullness errors. The existing lifecycle behaviour in CallOverlayManager stays as it is: logging, showing the pending call when an activity starts, and detaching the banner when an activity stops.